Fix four display and behaviour problems in the feed list item.

A recycled row that showed a video keeps the video cover visible when it is reused for a picture post. A post with no city but a building shows "null·Tower" instead of "Tower". Comments, reply names or sender nicknames that contain characters such as "<" or "&" are read as formatting, so text vanishes or looks wrong. Tapping share on a post that has no share URL yet can store the share data on whatever post the row shows when the reply arrives, and share that post.

Each row should show and share exactly its own post.

In the bind method, the video branch hides `picturesGridview` and loads the cover into `videoImg`. The picture branch never touches `videoImageLayout`. Rows are reused, so a row that once held a video keeps its video layout visible when it is rebound to a picture post. The simplest fix is to hide `videoImageLayout` as soon as the picture branch starts. That mirrors how the video branch hides the grid and keeps each branch responsible for the other's view. I should check that the video branch makes `videoImageLayout` visible again, or a row that went from pictures back to video would stay blank.

The address is built as `city` plus "·" plus `buliding`. The nearby comment says an empty city gives "·Tower", which a later step trims to "Tower". That only works when city is an empty string. A null city concatenates to "null·Tower", and the trim step does not touch that. Treating a null `city` as "" lets the existing trim handle it, and I avoid adding a second special case.

For comments, the sender nickname, the receiver name and the comment text are joined into an HTML string and passed to `Html.fromHtml` so the names render bold. Any "<", ">" or "&" a user typed is read as markup. I want to encode each user-supplied piece with `TextUtils.htmlEncode` and keep only the bold tags as real markup. The reply branch needs care. It finds `sender` as the prefix up to and including the full-width colon, then replaces it. After encoding, the text no longer contains the raw prefix, so I must encode the comment and the sender the same way before calling replace, so the match still works. `htmlEncode` fails on null, so I wrap the values in `String.valueOf`. That gives "null" for a missing name, the same text plain concatenation gives today, so this part of the output does not change. The comment text in the reply branch is already known to be non-empty.

The share problem comes from `shareFeed` sending a request with `item.getId()` while the handler's response writes to the field `item`. If the row is rebound before the response arrives, the favorited flag, share URL and `ShareInfoDto` land on a different note, and that note goes out in the share event. I could pass the note through the request, but that means changing the community service API. Instead I keep a `shareItem` field, set it at the moment the request goes out, and use it in the handler for the setters and for the `EventBean`. The branch that already has a share URL still posts `item` directly, which is fine because it runs at once.

Tests should check four things. A row bound to a video and then to a picture post hides `videoImageLayout`. A null city with building "Tower" shows "Tower". Comments and nicknames containing "<b>" or "&" show those characters literally, while the names still render bold. An "@B：hi" style reply still becomes sender, reply marker, bold name and text. A share response that arrives after the row is rebound updates and shares the note that was tapped, not the new one.